The Robolectric unit tests, starting with the DigitEditText test, should get their Android context from Robolectric alone, without depending on the androidx.test core library. The test sources should build and run against the test dependencies the project already has, and the assertions should keep checking what they check today.

The DigitEditText test builds its widget with `ApplicationProvider.getApplicationContext()`, which comes from androidx.test core. That dependency is probably unwanted or unavailable on the unit-test classpath. The test already runs under Robolectric, and Robolectric provides the application directly through `RuntimeEnvironment.getApplication()`. Switching to that removes the need for the extra library. Adding androidx.test core as a dependency would also work, but it only supplies that one call. The Robolectric version in use still needs a check that it offers `getApplication()` and not just the older `application` field.

The same swap is needed in DensityUtilsTest, where the `@Config(qualifiers = "xhdpi")` expectations of 800 and 580 stay as they are. Each test's assertions should be unchanged, and `DigitEditText` should still accept "1.0000" and refuse a fifth decimal, a second point and letters. Separately, DragGridViewTest moves from the `java.time.Duration` form of `ShadowLooper.idleMainLooper` to the overload that takes a `TimeUnit`. It keeps the long-press timeout plus 50 ms. Some getters and setters in the model beans are also deleted, and I should probably confirm nothing references them.